On a paid course's detail page, following the teacher before joining should not change what the join button does: tapping join must still ask for the coins. Leaving a course must also keep the teacher followed, with the page showing both "参加课程" and "已关注" afterwards. Separately, a people rank should list each author only once, ranked by the rank's count summed over that author's videos, and tapping a person should open their zone. These pages decide payment prompts and navigation, so mixed-up state here confuses users and may skip a charge.

In VideoCourseDetailActivity, the handler for a subscribe reply ends by storing result.ifSubscribeAlbum into subscribeState. The join tap reads that field to decide whether to toggle the course or show the payment dialog. The handler runs for every reply, including the reply to following the teacher through course_detail_attitudeBtn. So a teacher-follow reply overwrites the course's own state with whatever the server put in ifSubscribeAlbum for that request. After that, the next join tap can act on the wrong state and may not ask for the 50金币 on a paid course.

The smallest fix is to change subscribeState only when pendingAction is 1, meaning the reply is for joining or leaving the course itself. A reply to following the teacher then leaves the field alone. I could keep a separate field for the teacher-follow state, or ask the server not to send ifSubscribeAlbum on teacher replies, but pendingAction already records which request is in flight. Gating on it keeps the fix in one place without another field. Leaving the course still goes through the pendingAction 1 path, so it should remove only the course's subscribe row and leave the teacher's album row in place.

The tests need to cover both directions. In the join test, after joining and following, I tap course_detail_joinSmallBtn to leave. Then the store should hold no subscribes row for userId 1 and albumId 1, and the page text should contain both "参加课程" and "已关注". In the unpaid-course test, I follow the teacher first and then tap join. The dialog must still show "50金币", and tapping goto_btn must still toast "未支付". That test used to assert that userId 1 has no subscribes at all. Following the teacher now creates a row, so the check has to narrow to albumId 2.

For the people rank, the test first adds a collects row for userId 1 and videoId 1, so the counts differ. It then expects "舞蹈老师李" to appear exactly once in the rank list and ahead of "快乐舞步张姐". It taps that row and checks that ZoneActivity starts with userId 2. The rank code still needs a look. It probably has to group the rank's entries by author, sum their counts, sort by the total, and give each row a click that opens the author's zone. I also have to make sure a person's entry carries the author's id rather than a video id.